When a mystic uses its power 3 ore placement, the timer restarts for every other mystic whose timer is running, because they all share one start time. Each mystic should keep its own count. Also, when a mystic teleports toward a target, the vertical aim is off, so it lands at the wrong height relative to the target.

Right now oreTimeInit and oreTimeFinal are static on EntityMystic. The field comment says it plainly: one power 3 placement restarts the count for every instance with isTimerSet true. isTimerSet is already per instance, so the design plainly expects a separate timeline for each mystic. Sharing the timestamps means one mystic's placement shortens or stretches another's wait in c(). I make both fields instance fields instead of keeping them static and keying them by entity. Nothing else should need to read them statically, but I still need to check for static access elsewhere. The guardian's lastAttackTimer pair has the same shared-state problem, and it gets the same fix and the same comment update.

In the teleport-toward code, the direction's y component adds par1Entity.f() after subtracting par1Entity.v. That measures from f() below the target's v, not f() above it, which is probably the target's eye height. Flipping the sign to subtract f() aims at v plus f(). Tests should check two things. First, two mystics: a placement by one leaves the other's timer alone. Second, the teleport direction's y reflects the target's v plus f().